Metafile output from the recorder is wrong in several ways. Bezier curves drawn from the current point or with an implicit start crash or drop points. Clipped fills come out as unclosed outlines. Stroked shapes come out as closed, filled polygons. After a rectangle is painted with a temporary brush, the previous brush is not restored. Selecting a font is also mistaken for a brush selection, which corrupts later brush restores. These bugs make exported metafiles render incorrectly or fail outright. Each operation should produce the records its name implies and leave selection state as it found it.

In both polyBezierFromCurrent and polyBezier, the code allocates allPoints with the same length as points and then copies points into it starting at index 1. That copy overruns the array by one element, so it throws. The current point is meant to be prepended at index 0, so the array needs one extra slot. I'll size it as points.length + 1. Both methods carry the same mistake, so both need the same fix.

Two methods have their output calls swapped. The fill path selects an empty object, emits the flattened shape, and then restores selectedSourceIndex. It currently emits polyPolyline, which draws open lines, but a fill needs closed regions, so it should be polyPolygon. strokeShape does the opposite: it calls polyPolygon on flattenShapeLines. A stroke should be outlines only, so that becomes polyPolyline. I'm only swapping which call each path makes. The flattening helpers and the flatness comment stay as they are.

The rectangle helper creates a temporary BrushDescriptor.EMPTY, selects it, draws, and then tries to restore the previous selection. It checks and reselects selectedSourceIndex, but the thing it displaced is a brush, so it should restore selectedBrushIndex. When no brush was selected before (index not above 0), it skips the restore, and I'll keep that guard. Related to this, the selection bookkeeping writes a FontDescriptor selection into selectedBrushIndex. That clobbers the brush index, so a later rectangle would reselect a font as its brush. I'll add a separate selectedFontIndex field, initialised to 0 like pendingIndex, and record font selections there. Nothing reads it yet. It exists so font selections stop overwriting brush state.

Tests should cover these points. A bezier from the current point with n points should yield a PolygonRecord of n+1 points, with the current position first, and must not throw. The fill path should emit polygon records and stroke should emit polyline records. The key sequence to check is: select a brush, then a font, then draw a rectangle. The last SelectObjectRecord must reference the brush, not the font. With no prior brush, the rectangle should emit no restoring select. It is probably worth checking other callers of selectedBrushIndex for the same font confusion.